Robolectric tests that start and stop the app backend through AppHost leak ORMLite database state between tests. Each test should begin with a fresh database opened by its own application instance, not reuse the previous test's helper, so that tests stay isolated and results are repeatable.

Right now stopBackend closes the windows, stops the StubServer and clears the jalnonix.host property, but it does nothing about the database. ORMLite's OpenHelperManager keeps the DatabaseHelperORMLITE instance in a static field. The field outlives the Robolectric application, so the next test's app probably gets the old helper back. That helper is bound to the previous context and database file, which would leak data or fail in ways that depend on test order.

Teardown is the right place to fix this, because it already undoes other process-wide state such as the system property. I fetch the helper through OpenHelperManager.getHelper with RuntimeEnvironment.getApplication(), close it, then call setHelper(null) so the static slot is cleared. I use close() rather than releaseHelper, since the app may have taken several references and the usage count might never reach zero. One edge case: if no helper exists yet, getHelper creates one just to close it, which is harmless. A test should open the database in two tests in a row and check that the second test sees a new, empty database.